The view binding classes, PromoEventItemBinding among them, implement an unclearly named interface, f0.a_2, and look up child views through an equally unclear helper, f0.b_2.a. They should use the standard AndroidX ViewBinding contract and its child-lookup helper instead, so the rest of the app and library code can treat them as ordinary view bindings. Each binding must also expose its root view through that contract.

Right now PromoEventItemBinding implements a_2 and calls b_2.a(rootView, id) twice, once for promoevent_desc and then for promoevent_name. If either result is null it breaks out of the labelled block and throws NullPointerException with "Missing required view with ID: " and the resource name. That check order matters: when both views are missing, the message names promoevent_desc. I swap the interface for ViewBinding and the lookups for ViewBindings.findChildViewById. I leave the labelled-break structure and the messages alone, so the failure behaviour should stay as it is. ViewBinding requires getRoot, so I add an override that returns the LinearLayout root and narrows the return type.

This is not limited to one file. CatalogCartButtonBinding, BonusHistoryBinding, CartIconBinding and probably others need the same swap, each with its own getRoot typed to its root. Some of them nest other bindings, such as ShimmerCardBinding. Once every class is migrated, I still need to check whether anything else references a_2 or b_2. A test should bind a tree containing both TextViews and check that getRoot returns the same LinearLayout. It should also remove one or both IDs and confirm the exception message names promoevent_desc first.